When an update is requested for an app, the follow-up step that fetches the app's simple details and starts the download sometimes never happens. The request goes out, but its answer is silently lost, so the update download is never created. Every update request should reliably get its reply handled, on success or failure, so updates start as the user expects.

Right now the method that builds the SimpleAppModel creates an AppSimpleDetailEngine, passes it an anonymous AppInfoListener through addListener, and fires requestAppSimpleDetail. Nothing else refers to that listener. The engine holds its listeners weakly, probably through a weak registry, so once the method returns the listener can be garbage collected before the reply arrives. When that happens, onGetAppInfoSuccess never runs and no DownloadInfo is built from the detail.

I'll keep a strong reference on the notifier: a list of pending detail listeners. Each listener goes in before addListener and removes itself as the first thing in both onGetAppInfoSuccess and onGetAppInfoFail. A single field would not do, because several update requests can be in flight at once, and making the engine hold listeners strongly would change it for every caller. The list is a plain ArrayList, so whether these callbacks can run on another thread than the caller still needs a look. If neither callback ever fires, the listener stays in the list. Whether the engine itself stays reachable while its request is in flight also needs checking. A test should force a collection after the request and confirm the success callback still starts the download, and that the list is empty after either callback.